The wrapping adapter that adds header and footer views only passes on full data-set changes from the inner adapter. Granular inserts, removals and range updates get no item animations, and every item rebinds. Those notifications should reach the RecyclerView at the correct positions, shifted past the headers.

Right now the wrapper registers an AdapterDataObserver on the inner adapter and overrides only onChanged. That override calls notifyDataSetChanged. Whatever the inner adapter reports, whether notifyItemInserted or notifyItemRangeRemoved, the wrapper either misses it or collapses it into a full refresh. RecyclerView can't animate that, and it rebinds every visible holder. The fix is to override the range callbacks and pass them on. Positions in the inner adapter don't include the header rows, so each positionStart has to be shifted by mHeads.size() before calling the matching notify method on the wrapper. I'm overriding the payload variant of onItemRangeChanged. I expect the base observer's two-argument version to route into it with a null payload, but that still needs a check.

Moves are harder. Only a single-item move maps cleanly to notifyItemMoved. For a multi-item range I would have to split it into many calls, so for every move I'm falling back to notifyDataSetChanged, which is correct. One thing to check is that mHeads is already set when the observer is registered in the constructor. Tests should insert, remove and change items with one or more headers present. They should confirm the reported positions are offset by the header count and that footers stay correct.